The merchants cart screen works, but its local names make it hard to read. The three broadcast receivers and their intent filters carry numbered names such as broadcastReceiver1, intentFilter1 and intentFilter2, which say nothing about which broadcast each one handles. The parsed server result is called posObj, though it holds the "commandResult" object. Anyone who reads or changes this code, for example the unregister calls in teardown, has to trace each name back to learn what it means. The names should say what each thing is. Behaviour must stay exactly as it is.

Right now the activity registers three receivers. broadcastReceiver is registered with intentFilter. broadcastReceiver1 listens for "com.package.ORDER_COMPLETED" and calls finish(). brCartCount listens for "com.package.ACTION_CART_COUNT" and reloads the list. Only the last one has a name that says what it does. The ORDER_COMPLETED receiver goes by a number, and its Log.d even says "Logout in progress". The cart-count filter is intentFilter2. In the response handler, the JSON pulled out with obj.getJSONObject("commandResult") sits in a variable called posObj. That name is unclear to me and matches nothing in the payload.

This is a readability problem, not a logic bug. The teardown comment warns that dropping any of the three unregister calls leaks the finished activity. With names like broadcastReceiver1 it is hard to check that each registration has its matching unregister. So I rename broadcastReceiver1 to brOrderCompleted, which follows the br prefix already used by brCartCount. I rename intentFilter1 to ifOrderCompleted and intentFilter2 to ifCartCount, and posObj to commandResult, after the key it comes from. I could rename the first pair, broadcastReceiver and intentFilter, as well, but their action is not in the lines I'm touching. Guessing a name for them risks mislabelling, so I leave them for a separate look. I also leave the "Logout in progress" log text alone, since changing it would change output.

These are pure renames, so what needs care is scope. brOrderCompleted is a field, so I have to update its declaration, its assignment, the registerReceiver call and the unregisterReceiver in teardown together. If any other code in the class refers to broadcastReceiver1, a search will show it, and the compiler will catch anything missed. The filters and commandResult are locals, so their reach is small. In the response block, the success check, the data array read and the message read all have to use the new name.

The same posObj pattern appears in MerchantsOrderActivity and MerchantsWishlistActivity, word for word in the wishlist and with setDataFromServer in place of setCartDataFromServer in the orders screen, so I rename it there the same way. The filter code in FragmentMarket and FragmentState has similar noise: jsonArray1 holds filtered results, a variable called upperString holds a lowercased name, and jsonObject1 holds each data item. I rename those too, to filteredArray, lowerName and dataObject. Their onItemClickListener second parameter is called id, but it is a flag, and the row id comes from the list. I rename that parameter to flag. That is only a name change and does not affect the interface contract.

No behaviour changes, so the tests should pin down what already happens. Sending ORDER_COMPLETED should still finish the activity. ACTION_CART_COUNT should still reload the cart. Destroying the activity should unregister all three receivers without throwing. A response with success equal to 1 should fill the list and show rlMain. Any other value should show the server's message in txtNoData and hide rlMain. The market and state search should still match substrings regardless of case, and a blank query should restore the full list.